The explore paging key type is named `ExploreKey`, which reads as a single key even though it carries the paging keys for explore. The wanted outcome is a name that matches the plural, already-used property name `exploreKeys`, applied consistently wherever state and routes reference it.

Today `Listings` holds an optional `exploreKeys` property typed as `app.explore.ExploreKey`, and `ExploreRoute.Discover` takes a constructor argument also named `exploreKeys` with the same type. The property names are plural while the type is singular, which is confusing. The type probably holds more than one key, but that still needs a look. I am renaming the type to `ExploreKeys` in `app.explore` rather than renaming the properties to singular, because the plural property names already match how the type is used. Renaming the type touches fewer names and keeps the call sites readable.

The rename is purely nominal. In `Listings`, the field keeps its name and its null default, and only the import and the declared type change. `Discover` keeps its equality override. Since both classes are `Serializable`, I should check whether any serialized state or route is persisted. If it is, a type rename could break restoring old data, which a round-trip test should pin. Other users of the old name in the explore package and in reducers need updating too. The build compiling cleanly is the main check.